HeadImageLoader no longer builds against the newer Universal Image Loader that the project is moving to. The avatar-cache clearing calls ImageLoader's removeFromMemCache and removeFromDiscCache, and the display options wire in a TotalSizeLimitedDiscCache, and the upgraded library drops those APIs. We want the file to compile again. Clearing a user's avatar must still evict each size's URL from both the memory cache and the disk cache, so that a changed avatar shows up.

Today the eviction loop goes over the requested CsManager.CS_FILE_SIZE styles and builds each URL with getAvatarUrl. It then calls ImageLoader.getInstance().removeFromMemCache(url) and removeFromDiscCache. The disk call also passes a DisplayImageOptions from ContentServiceAvatarManager.getDisplayOptions, which tells it which disc cache to use. Separately, the options builder attaches a per-options disc cache, a TotalSizeLimitedDiscCache in getCacheImageFilePath() capped at 64 MB. The newer library has one disk cache per loader configuration, not one per set of display options. So the per-options cache and the options-aware removal have no direct equivalent. The per-options cache goes away, and I drop its import.

For the memory side I use MemoryCacheUtils.removeFromCache(url, loader.getMemoryCache()). That matters because the memory cache keys entries by URL plus target size, and a plain remove(url) would probably miss them. For disk, getDiskCache().remove(url) is enough, since disk keys are the URL run through the file-name generator. One behaviour change needs a look: the 64 MB limit and the custom directory no longer apply per options. I should check whether the ImageLoaderConfiguration in this file or elsewhere sets an equivalent diskCache and size, or images will land in the default cache. getCacheImageFilePath stays, and should probably feed that configuration. A test should log in, load an avatar, clear it, and check that both the memory and disk lookups for that URL come back empty.